Several hand-written Moshi adapters import the shared `LocalizedString` model under different aliases, such as `LocalizedText` in one file and `LocalizedName` in another. A reader can't tell at a glance that these are all the same type, and searching for usages of `LocalizedString` misses these files. Please make the adapters refer to the type by its real name everywhere, with no change to how any JSON is read or written.

Right now the Placeholder adapter imports `hu.torsalor.menetrend.colibri.common.model.LocalizedString as LocalizedText`. It uses that alias in its adapter field types, in the `message` and `url` locals of `fromJson`, and in the reflective `getDeclaredConstructor` lookup that applies the default for a missing `url`. Sibling adapters do the same: VehicleDetails, FeatureBadge and NavigationTripResponse use `LocalizedText`, and the WebViewConfig adapter uses `LocalizedName`. So one type goes by at least two extra names across the project. Nothing is broken; this is purely about readability and searchability.

I'll drop the `as` clause and write `LocalizedString` directly at every site. I could instead settle on a single alias, but any alias still hides the real name from search and from readers, so using the real name is simpler. Kotlin aliases are compile-time only, so the `Class` objects passed to `moshi.adapter` and `getDeclaredConstructor` stay identical. The constructor lookup, the mask handling and the missing-property errors don't change. The one risk is a name clash: I should check that no file already imports a different `LocalizedString` or declares a local one. I also need to catch every aliased use within each file, otherwise the file won't compile. The WebViewConfig adapter keeps its field name `stringLocalizedNameAdapter`. That is only a property name, and renaming it isn't needed here.

Since behaviour shouldn't move, the existing adapter tests are the real check. A Placeholder round trip with and without `url` should still produce the default. A Placeholder payload without `message` should still fail with the missing-property error. Compiling the whole module confirms that no aliased reference remains.